The Ticket tab breaks when its view is rebuilt while the fragment stays alive, for example after the fragment is detached and re-attached. Instead of the show schedule and the "Listen Live" button, the list comes back empty or the screen fails. Returning to the tab when the stored schedule has no show for today or yesterday also goes wrong, when it should simply show the "Listen Live" row. Both are ordinary ways back into the tab, so the schedule should reappear reliably. Tests should cover both cases.

In TheTicketFragment the layoutManager field is a LinearLayoutManager built in the field initializer, so it is made once per fragment, while getActivity() probably still returns null. onCreateView finds a new RecyclerView each time and calls setLayoutManager with that same object. A layout manager belongs to one RecyclerView at a time. Handing the old one to a fresh list after detach and attach probably throws, or at least does not lay out correctly. The adapter has a related problem. The update path builds a new TheTicketScheduleFeedAdapter only when adapter is null or the show differs. On a recreated view the field still holds the old adapter for the same show, so setAdapter is never called on the new RecyclerView and the list stays empty.

For the second case, the same check calls show.equals(...) directly. When the schedule has no show for today or yesterday, show is probably null and that call fails. Objects.equals handles null on either side. The adapter is still rebuilt only when the show actually changes, which keeps the scroll-preserving intent described in the comment there.

I considered keeping the cached adapter and just attaching it to the new list in onCreateView. But creating the layout manager inside onCreateView and resetting adapter to null there is simpler. Each view then starts clean, and the next update attaches a fresh adapter the normal way. A refresh while the same view is still alive keeps its adapter, because the reset happens only on view creation. I'll add a short comment saying why both are rebuilt per view, since the field initializer looked harmless.

The tests go in TheTicketFragmentTest. The first opens the Ticket tab and records the row count. It then detaches and re-attaches the fragment in R.id.fragment_container with commitNow, lets the looper run briefly, and checks that the same row count and the "Listen Live" text are back. The second stops the activity and writes an empty Schedule into Realm with copyToRealmOrUpdate, which probably gives no show for today or yesterday. It then restarts and starts the activity through InstrumentationRegistry and checks that the list has exactly one row and that the button still reads "Listen Live". The test class needs the fragment, instrumentation, Realm and Schedule imports.